In the repair-device dispose list, an item whose first apply time or dispose time is 0 or less sometimes shows a time left over from another row as you scroll. Those rows should show an empty time field, so each entry displays only its own data.

The adapter binds each `datum` to its row views. It calls `setTime` on `tvRepairDeviceCreateTime` only when `getFirstApplyTime()` is greater than 0. Inside the dispose-result block it does the same for `tvRepairDeviceDisposeTime` only when `getCreateTime()` is greater than 0. When the value is 0 or negative, the TextView is never touched. Since list views are probably reused, the view keeps whatever an earlier row wrote into it, which explains the stale times.

The fix is to add an else branch to each guard that sets the text to an empty string. This keeps the existing rule that non-positive times are not formatted. I'm not changing `setTime` to handle zero itself, because that helper may be used elsewhere. The enclosing condition around the dispose block also needs a look, because the dispose-time view may keep stale text when that branch is skipped. The comment should also say that the time is shown blank. A test should bind a row with a positive time and then a row with 0 to the same view, and check that the text becomes empty.